On the menu screen, user message rows show their title and body swapped. The message body text appears where the title belongs, and the title appears in the body area. Each text should sit in its own view so announcements read correctly and the layout matches the design.

In the generated binding's executeBindings, the block guarded by dirty flag 0xd binds viewModelBody into titleView. The block guarded by 0xe binds viewModelTitle into bodyView. The targets are crossed, so each text lands in the other's view. The dirty-flag masks are probably right, because each already pairs with the field it reads. The mistake is only the target view. So the fix is to point the body at bodyView and the title at titleView and leave the flags and the bindText calls as they are. I don't want to swap the viewModel fields instead. That would break the link between each flag and the field that sets it.

Nothing else in this method needs to change. The click listener and the tint block guarded by the SDK 21 check stay as they are. The layout expression that produces this binding probably needs a look too, so the fix survives regeneration. The test should find the row by its body text, "Chegaram os croissants de pistache!", and assert that titleView holds "Novidade".